When the tracker's configured target class can't be loaded, the error goes through an old logging helper, not the SDK's shared logger. Tracker errors should use the common SDK logging path, so they are filtered and routed like other SDK diagnostics and the old helper can eventually be retired.

In WebViewTracker, the setup code resolves the target class with Class.forName on TrackerConfig.getClassName(config). On ClassNotFoundException it logs an error through Logger2.error and returns early. The tag and message are built from decoded strings, the configured class name and the exception's localized message. That logger is separate from the SDK-wide one, so this failure probably misses whatever level control or sinks the SDK applies to its own logs.

I'll import SdkLog from cn.norrovia.base and call SdkLog.error with the same two arguments, leaving the message construction and early return untouched. A wrapper or an alias in Logger2 could work too, but calling the shared logger directly is simpler and matches the intent. Other trackers probably call Logger2 as well and need the same swap; whether Logger2 can then be removed still needs a look. A test should force an unknown class name and check that the error reaches SdkLog and that tracking is skipped.